When the server returns a new or changed device-setting file URL, the app records that URL as fetched before the download has finished. If the download then fails, later calls treat the URL as current and only fall back to re-downloading when the local file cannot be read. The saved URL should mean that its file was actually downloaded. A failed download should be retried whenever the URL does not match.

Right now, in the `doAfterNext` of `getDeviceSettingFile`, a URL that differs from `fileVerisonSeting` (or one where nothing is saved yet) is written right away through `CacheUtil.setDeviceSettingFile(fileName, fileUrl)`, and only then does `down(fileUrl, fileDir, fileName)` start. When that download fails, the cache already holds the new URL. On the next call the URLs match, so control goes to the else branch and relies on `FileUtils.readFileUtil` failing. If an older readable file is still on disk, or a partial file can somehow be read, the stale config is probably used and no new download happens.

My plan is to take the write out of the mismatch branch and put it in `ProgressCallBack.onSuccess` inside `down`, before the file is read and posted to `connectedDeviceConfigMLD`. The cached URL then records only completed downloads. A failure leaves the old value alone, so the next call sees a mismatch and retries. `down` already receives `url` and `fileName`, so no signature change is needed. I need to check whether `down` has other callers, because they would now write the cache as well, and I should update the comment above the branch. A test should cover two cases: a failed download leaves the stored URL unchanged and the next call downloads again, and a successful download stores the new URL.